The buy tests go through the whole purchase twice just to reach the voucher dialog: once to check the voucher's serial and cash, and again in a separate test that only checks sharing. That doubles the sign-in, launch and payment work in a slow suite and means two places to keep in step when the buy flow changes. The sharing check should run on the voucher the existing purchase test already produces, and its assertions should stay the same.

Today theVoucherIsSharedAsOneImage signs in, launches the main activity, pays the invoice through R.id.view_parent1 and fetches the VoucherDialogFragment. Only then does it grant WRITE_EXTERNAL_STORAGE, click R.id.btn_share and inspect the chooser. An earlier test already holds that same voucher dialog, having just asserted the ten-character serial and the "2,700" coupon cash. So the separate test repeats a full purchase to reach a state that already exists. I could pull the setup into a helper, as I am doing for the add-card sheet in AccountTest. Here, though, the setup is most of the test, so a helper would still run the purchase twice. Appending the share steps to the end of the earlier test is simpler, and I add a short comment there so it is clear why sharing is checked in a buy test.

Order matters. The permission grant has to happen before the click. The share step has to come after the cash assertion, because that assertion reads the voucher's view and opening the chooser could disturb it. The assertions stay exactly as they are: the chooser found by nextStarted carries an EXTRA_INTENT whose action is ACTION_SEND, and that intent's EXTRA_STREAM has the "content" scheme. That scheme confirms the image goes out through the app's provider rather than as a file path. The cost is that a sharing failure will now show up under the purchase test's name, which I accept to avoid the second purchase.